Logging goes through an `ErrorLogger` that is imported from a different package in nearly every file, and debug chatter such as the button-size multiplier in `ProductFooterView` is logged the same way as real errors. Route all logging through one standard library, Timber, with proper levels, so output is consistent and can be filtered.

In `ProductFooterView`, the grow animation's update listener computes a multiplier from `animatedFraction` and passes it to `ErrorLogger.log`. The import comes from `core.log`, while other files import `ErrorLogger` from `logging.errors`, `util.logging`, `app.logging` and more. Calls to it also vary: `log`, `logError`, `logE`, `logException`. That mix is the problem. I'm moving to Timber because it is one standard library, unlike the mix of `ErrorLogger` variants across these files. A local wrapper would only add one more variant.

In this file the multiplier line is a per-frame diagnostic and not an error, so it becomes `Timber.d` and the `timber.log.Timber` import replaces the old one. The other files follow the same rule. Throwables go to `Timber.e`, strings to `Timber.d`, and the tagged token call becomes `Timber.tag("token").d`. Nothing is left to test here beyond checking that the build compiles with no remaining `ErrorLogger` imports. I should probably also check that a Timber tree is planted at startup, or these messages go nowhere.